When the server pushes a message without a news type, the app has no defined handling for it. Such a message should still raise a notification, titled with the app's own name ("移动查勘") and carrying the message text, and it should be acknowledged back to the server with a receive time, like typed messages.

The push tests in SurveyTest already cover typed messages. For a redispatch, the case status is updated, a "newstype_redispatch" broadcast goes out, and the message centre lists the case. What the test does not pin down is a message whose "newstype" field is missing. I am adding coverage for it at the end of the existing flow. I build message "msg-0011", remove its "newstype", and push it wrapped in "mobileSendMessageDto". Then I read notification id 1 from the shadow NotificationManager. Its EXTRA_TITLE should be "移动查勘", and its EXTRA_TEXT should be "RDAA202400000111：请补传案件单证".

Acknowledgement is asynchronous, so I poll with AppDriver.waitFor for up to 8000 ms until message "msg-0011" has a non-null receiveTime. Only this test file changes, so the assertions describe behaviour the app under test has to provide. Whether the push handler already falls back to the app title when there is no type still needs a look. I also need to check that id 1 is the id used for this notification and is not shared with an earlier push.